The profit/loss page does not build against the current base classes and network layer. It overrides a visibility hook and calls an API method and stream operators that no longer line up with the rest of the app. It should again reload its fund-detail list each time the page is shown.

Today ProfitLossFragment overrides onVisible from PagerFragment to restart paging from page 0 each time the page appears. It then requests fund details through getFundDetails on createApi() and chains the Rx stream with two calls both named a, which are unclear and do not match the usual RxJava operators. The other screens that load the same list, the holdings fragments, now call createApi().getOrderFund and use compose with RxSchedulers.applySchedulers, then subscribe. So this fragment should follow the same shape: override onShow, call getOrderFund, and use compose followed by subscribe with the existing HttpCallback<List<FundDetailBean>>.

I keep the request parameters, including page_size 30, and I keep the success handling (hideLoading, then replacing allList) as it is. I use plain subscribe rather than subscribeWith with addDisposable, because this fragment never tracked a subscription before. Whether PagerFragment now offers onShow with the same timing still needs a check. Whether the page needs disposal on teardown is probably worth a look too. A test should confirm that each showing requests page 0 and that a successful response replaces the list.